Wallet entry titles leave out the transaction type. Each row reads only as a dash and the person, with stray leading spaces. The wanted title starts with the type's Persian name, followed by the refer part and the person, so users can tell which kind of transaction each row is.

The title getter in WalletItem already evaluates `transaction?.typeName?.persian`, but it does so as a bare expression and discards the result. The title is then built as `" $referId - $person"`. For a self entry, referId is empty, so the title becomes two spaces, a dash, a space and the self string, with nothing naming the transaction. The fix that the code itself points to is to keep that value and put it at the front of the template. I will not rework the separator handling. I use `orEmpty()` so that a missing transaction or type name gives an empty prefix rather than the literal "null". I also need to update the comment that describes the self case.

Edge cases: with no type, the title still begins with a single space. With an empty refer id, two spaces sit between the type and the dash. An early `return@let` branch above this code is not touched. The income screens now share the same row binding, so they will probably pick this up. A test should pin down three cases: a self entry gives the type name, two spaces, "- " and the self string; a null transaction keeps the leading space; another user with a refer id shows it between the type and the dash.